The Launcher crashes when it receives a "com.fenvovel.vui.action.ERROR_OUT" broadcast that carries no "error" bundle. A malformed or partial error broadcast should not bring down the launcher. It should be handled as an error with no type, so nothing is shown.

In mReceiver's onReceive, the ERROR_OUT branch calls intent.getBundleExtra("error") and then calls getString("alexa_error_type") on the result without checking it. If the sender leaves out the "error" extra, getBundleExtra returns null and the getString call throws a NullPointerException inside the receiver, which probably takes the launcher process down. The comment above the branch already names this hazard. Further down, an empty or missing errorType already shows nothing. So the least disruptive fix is to map a null bundle to a null errorType and let that existing path handle it, rather than adding a separate early return or a different error display.

The fix is a null check on the bundle, and the comment should be reworded to describe the new behaviour. The debug log will print a null errorType in this case, which is fine. A bundle that exists but has no "alexa_error_type" key already gives null from getString, so it behaves the same way as a missing bundle. A test should send an ERROR_OUT intent with no "error" extra and check that onReceive returns without throwing and shows no error UI. It should also check that a well-formed bundle still produces the same result as today.